In Explore search, if I scroll the grid until it loads more posts and then search, the results are incomplete. Matches that belong on the first page are missing. A new search should always start from the first page so that every match appears.

The search screen shares one grid with the explore feed. Scrolling to the end loads the next page. I suspect the grid's page position, and perhaps its "no more pages" state, stays where paging left it. A search submitted from edtSearch via imgSearch would then ask the server for a later page of the filtered results. With only a couple of matches, that page is empty or partial. I still need to check where the search request reads its page number and whether the current list is cleared before new results arrive.

The fix I prefer is to reset the paging state whenever a new query is submitted. That means going back to the first page, clearing the shown items and re-arming loading. Rebuilding the whole fragment would also work, but it is heavier and would disturb the grid the rest of the screen relies on. The test needs matches at both ends of the ordering. "Old lighthouse" is created before nine filler videos and "Lighthouse at dusk" after them, so one is the newest and the other the oldest. Before searching, the test scrolls the grid so it goes from 10 to 14 shown posts, proving it has paged. It then searches "lighthouse" and checks that exactly two posts show. It also checks that both titles appear, regardless of order.